The OTDR validation helpers in OtdrLogic hard-code their limits as bare numbers. Short distance uses 8000–32000, long distance 2000–120000, and maximum acquisition time 30–180. These numbers are probably also needed elsewhere, such as in UI hints or error messages. Keeping separate literal copies makes them easy to let drift apart. The ranges should come from one shared, named definition, and which values are accepted must not change.

Right now isValidShortDistance, isValidLongDistance and isValidMaximumAquisitionTime each compare the input against inline integers. Both bounds are inclusive, since the checks reject only values below the minimum or above the maximum. The acquisition-time method repeats the same 30/180 pair in two branches, one per shelf kind, so the limit is typed twice within that method alone. I want each minimum and maximum to be a named entry in OtdrConstants, which the rest of the code can probably reference too. Then a limit change happens in exactly one place. I'm keeping the comparison operators exactly as they are so the inclusive semantics stay intact, and I'm leaving the two shelf branches as they are. Merging them would be a behavioural restructuring, and this change is only about where the numbers live.

The constants must exist in OtdrConstants with the same values: 8000, 32000, 2000, 120000, 30 and 180. A typo there would silently shift validation, so I need to confirm that class defines them with those values and with int-compatible types. Tests should pin the boundaries on each side for every method. For example, 8000 and 32000 accepted but 7999 and 32001 rejected, and likewise for the long-distance and acquisition-time ranges. Acquisition time should be checked with isTseriesShelf both true and false.